Deleting a recording stored on an SMB share does not use the connection details the user configured. It passes a host, share, path and recursive flag instead of the full location, username, password and SMB1 setting. Deletes should use the configured account and protocol, like other share access does.

SmbDeleteAction currently holds a host, share, path and recursive flag and passes them to SmbStorage.INSTANCE.delete. None of these carry a username, password or SMB1 choice. So the delete probably cannot log in to a share that needs credentials, or cannot reach an older server that only speaks SMB1. It is also probably out of step with the signature SmbStorage.delete expects. I want the action to carry the full URL, user, pass and the smb1 flag and hand them straight through. Splitting the URL into host and share here would duplicate parsing that storage layer is probably already doing.

Every place that constructs SmbDeleteAction needs a look, so that it supplies the URL and the saved credentials rather than the old pieces. The try/catch that drops every Throwable stays as it is, so a failed delete still gives no signal to the caller. A test should check that invoke forwards exactly the URL, user, pass and smb1 values it was built with.